Android version checks across the download, history, preview and permission code compare `Build.VERSION.SDK_INT` against the bare number 29. That hides which release the storage cutoff means, and it is easy to misread. The checks should name the release they refer to. Behaviour stays unchanged.

In the download listener, two branches test the SDK level with a literal. The completion path runs `ImageUtils.syncAlbum(item)` when `SDK_INT <= 29`. The branch that sets `bean.filepath` to the public Downloads directory only fires when `SDK_INT == 29`. Other spots use the same literal to decide whether to ask for storage permission: the storage prompt in `HomeFragment.startDownload`, the dialog listener, the preview delete action, and two history actions. Level 29 is Android 10, so I'll write `Build.VERSION_CODES.Q` instead. That constant equals 29, so every comparison keeps its exact meaning.

I'm keeping each operator as it is. The `<=` checks stay inclusive, and the single `==` for the Downloads path stays an exact match on Q and does not become a range. A helper function would also work, but the checks mix `<=` and `==`, and the plain constant reads clearly without adding anything new. Since the values are identical, any existing tests should pass untouched. A useful check is that Android 10 and 11 still land on the same side of each condition as before.